When a stock take is done during a call, the add-product popup's category filter opens empty. Its categories only show up later, or not at all. The filter should list "All" first, followed by every stored category, as soon as it opens.

Right now getAllCategories creates an empty list and hands a Request to execute(), which subscribes to categoryDAO().getCategories() as a Flowable. The list is filled only inside handleResponse, and the method returns before that callback has run. Whoever calls it, probably the categories popup, gets an empty list and builds its filter from that. Nothing is refreshed when the data arrives later. handleError is empty, so a failed read also goes unnoticed.

The method's contract is synchronous: it returns a List, not a stream. So I'll read the DAO's single value right away with blockingGet, passing a fresh ArrayList as the default. That default also covers an empty result. It is mutable, so "All" with id "-1" can still be inserted at index 0. Changing the popup to take a callback would mean reworking its callers instead.

Blocking on the calling thread is a trade-off. The category table is small, but Room may refuse main-thread queries depending on how the database is configured, so that needs a look. I'm also assuming the result list Room returns can be modified. A test should start a call, open the stock take, and check that the category popup lists its entries immediately, without waiting.